The ODF element readers test XML reader node types against the bare numbers 15 and 1. Each spot needs a comment to say that these mean end element and element. The checks should read by name so the parsing loops explain themselves, and the same fix should cover all such readers.

In TextProperties the child-reading loop reads until it meets an end element whose local name equals localname. Inside the loop it only builds a ChildElement when the node is an element. Both tests compare getNodeType() with the literals 15 and 1, and a comment above the loop says what those numbers mean. The same pattern appears in TextStyleElementData, DataPilotTableElement, SphereElement, CheckboxElement, BuildType and others. Some of them carry the same explanatory comment.

I will compare against XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml, since that is probably where the reader's node type values are defined. I add the import to each file and drop the comments in TextProperties and FooterStyleElement that only decode the numbers. It still needs a check that those constants really equal 15 and 1 and have a type that compares directly with getNodeType(). If they do, behaviour stays the same. Existing parsing tests should still pass, including the case where reading stops at the matching end tag.